The view binding classes look up child views through several different local helpers. This file uses `ViewFinder` from a `views` package, and other bindings import helpers of the same name from `util` and `d2`. Because of this, the lookup behaviour is spread across unrelated helpers and can drift between them. All bindings should use the standard AndroidX view-binding lookup so that finding child views behaves the same everywhere. The summary card binding should still return exactly the same binding, and still report missing views the same way it does now.

`SummaryCardBinding.bind` fetches six children by numeric id: the header, the content, the title, the frame, the subtitle and the footer. It records each id in `id` before the lookup, so that a miss can be reported. It casts the root to `RelativeLayout` only after the title is found, and the comment notes that a root of the wrong type throws a ClassCastException rather than the missing-view error. On success it passes `root` twice, once as the root and once as the body. All of the lookups go through `views.ViewFinder.findView`. Sibling bindings call `findView` or `findChildViewById` on classes imported from `util` and `d2`. Three helpers doing one job is the problem.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. `findChildViewById` is the name two of the other bindings already use, and it is the library's own entry point. Keeping a local wrapper and only renaming it would leave the duplication in place. The null-check chain, the `id` bookkeeping, the cast order and the double use of `root` all stay as they are, so the ClassCastException ordering and the error path don't change.

The ids stay as the raw integer literals. Converting them to `R.id` constants is a separate cleanup. I still need to check that the old `findView` looked only at descendants and not at the view itself, because a difference there could change which view a lookup returns. The viewbinding dependency has to be on the module's classpath. The other bindings move in the same pass, and after that the old helpers can probably be deleted once no callers remain.

A test should bind a fully populated layout and confirm that `root` and `body` are the same instance. It should also remove each child in turn and check that the reported id matches, and check that a root that isn't a RelativeLayout still throws ClassCastException.